The key handling in RadioBasePlayFragment compares raw key codes against the bare number 22 to tell right from left when seeking. Readers have to rely on a comment to know what 22 means. The check should say plainly which key it tests, and seeking should work exactly as it does now.

In the left/right branch of the key handler, I call postSeekProgress with a pressed flag taken from ACTION_DOWN and a direction flag that is true only when event.getKeyCode() equals 22. That number is KEYCODE_DPAD_RIGHT, and the code depends on a comment to say so. Any other key that keyHelper.isLeft or isRight accepts still counts as left. I want to swap the literal for KeyEvent.KEYCODE_DPAD_RIGHT. The value is the same, so behaviour does not change, and the comment can shrink to state the rule instead of decoding the number.

I could also use keyHelper.isRight for the direction. That would change behaviour for any extra right keys the helper accepts, so I am leaving that question for later. The search result fragment compares against a literal 20 for dpad down, and I will give it the same treatment. A test should check that DPAD_RIGHT seeks right and DPAD_LEFT seeks left, on both key down and key up.